The reception tests check that the event banner pager and the sponsor strip get the right adapters and data. They never check that the images actually shown come from the backend's CDN at the expected paths. A wrong image address or a failed load would still pass. The tests should catch that.

Right now the banner test compares the stored imgFileName values with the adapter's eventBanners. The sponsor test checks that the strip is visible and has one item. Neither looks at imgEventBanner itself. Under Robolectric, a picture that Glide fits to its view keeps no pixels, so I can't compare bitmaps. What I can trust is the model Glide reports when a resource is ready. So the driver initialises Glide once, the way the app would, adding a global RequestListener. That listener records the model for each ViewTarget's view in a weak map. showsServed then waits until the view is an ImageView with a non-zero size and a drawable, and the recorded address equals backend().cdnUrl() plus the path.

In the tests I need to assert the exact paths. For the event banner that is banner/community_banner/organiserId/1036/ followed by the first stored file name. For the sponsor it is sponsoredads/organiserId/920/northwind-cloud.png. The 1036 and 920 segments are probably the seeded ids, and I still need to check them against the fixture data. findViewById on the pager or strip returns the first matching child, so I compare against stored[0].